When a sprite that has been trimmed of its transparent border is drawn scaled to a target area, its visible pixels land at the wrong spot or get cut off. A scaled draw should place the trimmed image exactly where an equivalent unscaled draw would.

In the scaled draw loop, each target row and column is mapped back into the full, untrimmed sprite space by multiplying by fullHeight or fullWidth and dividing by areaHeight or areaWidth. The result must then be shifted by the trim offset before indexing pixels. Right now the shift uses texU and texV. From their names, and since CanvasSprite extends TextureTriangleRenderer, these probably hold texture-mapping state rather than how far the stored pixels sit inside the full sprite. The shift is therefore wrong, and it can vary with whatever last set those values.

I'll subtract the sprite's own left and top insets instead. The existing checks still skip any source coordinate below 0 or at or beyond width or height, so the transparent border stays empty. I still need to check how the inset fields are declared and set where sprites are created or trimmed. The unscaled draw paths also deserve a look so that all of them use the same offsets.

A test should draw a trimmed sprite with insets on both axes. It should compare a scaled draw at the sprite's full size against an unscaled draw, then check a two-times scale, ideally right after a textured triangle has been rendered.